The history screen has an unused `firstPage` property that is always shadowed by a local of the same name inside `loadHistory`. Its doc comment describes the local, not the field. This misleads readers. The dead field should go, and the explanation should sit where the value is actually captured.

Today `ViewHistoryActivity` declares `private var firstPage = false` with a comment saying it is set when a request starts. But `loadHistory` declares `val firstPage = page == 1` locally, which shadows the property. The callback therefore reads the local snapshot, and the field is never written or read. Its comment only describes what the local does. Anyone editing the callback could easily think they are touching shared state.

I am deleting the property rather than writing to it from `loadHistory`. The local snapshot is the correct design: a field could be overwritten by a later request before an earlier callback fires. I am moving the comment onto the local declaration. The same leftover field is in `FollowActivity` and `FollowDramaFragment`, and `TheaterFragment` has a similar `isFirstPage`, so those are cleaned up together. Behaviour stays the same, since nothing read the field. The existing tests only need to confirm that a refresh on page 1 still replaces the list and later pages still append.